The media event dispatcher can crash, or behave unpredictably, when observers register or unregister on one thread while an event is being delivered on the main looper. A listener that removes itself while handling an event can also break delivery. Registration, removal and event delivery need to be able to run at the same time without corrupting the observer list or throwing during iteration.

Right now setObserver and removeObserver change the observers list with no locking. The Runnable posted to the main-looper handler iterates that same list directly with a for-each loop. If any thread changes the list during that loop, including an observer's onEvent callback calling removeObserver or setObserver, the iterator probably fails with a ConcurrentModificationException. It could also see a half-updated list. The removal loops already break right after remove, so they are fine within a single thread. What is missing is coordination between the mutators and the dispatch loop.

I'll make both mutators synchronized on the dispatchMessager instance. In the posted Runnable, I'll take that same monitor only long enough to copy observers into a new ArrayList, then iterate the copy outside the lock. Holding the lock across the onEvent calls would risk deadlock if a callback blocks on another thread that is trying to register. A snapshot also lets callbacks change registrations freely, at the cost that a just-removed observer may still get the current event. That seems acceptable. A test should remove an observer from inside its own onEvent and check that no exception is thrown. A second test should register and unregister from a background thread while events are being posted.